When the app list or the display events change, the apps list does not fully refresh. The first app row keeps showing stale data, and a display-event update redraws only one row. Every app row should update so the list stays accurate.

The display-event setter stores mDisplayEventList and then calls notifyItemChanged(3, allAppsList.size). That overload takes a position and a payload, so the size is treated as a payload and only the item at position 3 is invalidated. setAllApps does use notifyItemRangeChanged, but it starts at 3. The app rows probably begin at adapter position 2, after the rows in front of them. If so, both setters miss the first app row, and the event setter also misses every row after position 3. I'll call notifyItemRangeChanged(2, allAppsList.size) in both places. That refreshes exactly the app rows and leaves the rows before them alone, which is cheaper than notifyDataSetChanged.

The offset of 2 has to agree with how onCreateViewHolder, onBindViewHolder and getItemCount map positions. Any other place that assumes an offset of 3 still needs a look. A test should record the adapter's notifications after each setter runs. It should check for one range change that starts at 2 and covers allAppsList.size items, and that no single-item change carries the size as a payload.